Several click listeners, including the withdraw row listener in the daily withdraw list, build their auto-track join points with types and calls whose names are unclear: `b`, `a_2`, `a_2.a_3`, and several overloads all called `a`. Nobody can tell what they are without digging, and they do not read like the AspectJ runtime the tracking relies on. I want these listeners written against the standard, readable AspectJ runtime API, with exactly the same click behaviour and the same tracked metadata. That way the code is easier to maintain and builds against the normal runtime library.

Right now the listener loads a static join point once, at class load, in `initJoinPoints`. It creates a `b` from the file name and class. It then calls one `a` overload to describe the method signature and another `a` overload to turn that into a "method-execution" static part at line 98. Each `onClick` calls the static `b.a` to build a per-call `a_2` join point and passes it into the auto-track aspect through the closure. `onClick_aroundBody0` receives that join point as an `a_2`. The logic is fine. The problem is that these names say nothing: the same `a` covers three different jobs, and the types do not match the AspectJ public runtime.

I'll map each call onto its readable counterpart. `b` becomes `Factory`, `a_2` becomes `JoinPoint`, and `a_2.a_3` becomes `JoinPoint.StaticPart`. The signature call becomes `makeMethodSig`, the static part call becomes `makeSJP`, and the per-call static becomes `makeJP`. Every argument stays the same, including the "DailyWithdrawAdapter.java" file name and the `DailyWithdrawAdapter$1` declaring-type string, because the aspect probably reports them. Changing only types and method names keeps the risk low. Rewriting the weaving or dropping the aspect would change behaviour. I'm leaving the aspect class `com.cloud.autotrack.tracer.aspect.b` and its `a()` calls alone, even though its name is also unclear, because that is a separate piece.

The same swap is needed in the other woven listeners: `HomeEatView`, the two `WithdrawWatchAdDialog` listeners and `DailyWithdrawActivity`. I also need to check that each closure's `run` casts the third argument to `JoinPoint`. If one still casts to the old type, it would fail at click time.

Tests should check three things:
- A click with status 1 and progress exactly 100 records the event and forwards the item.
- Other status or progress values do neither.
- The join point handed to the aspect describes `onClick` as a method execution at line 98.